In the B2C product list screen, the filter view model is imported under the misleading alias ReverseGeocodeViewModel. Readers take it for a separate reverse-geocoding class. The screen should refer to the class by its real name, CheckupFilterViewModel, without changing behavior.

The activity imports app.checkup.viewmodel.CheckupFilterViewModel but renames it ReverseGeocodeViewModel. The property reverseGeocodeViewModel is then typed with that alias and obtained via viewModels(). So the code really works with the checkup filter view model, but the type name says reverse geocoding. Anyone reading the declaration, or searching for usages of CheckupFilterViewModel, is misled. Dropping the alias and typing the property as CheckupFilterViewModel fixes this without changing which class is created or how it is scoped.

I am leaving the property name reverseGeocodeViewModel alone for now. Renaming it would touch every call site in the activity, and nothing elsewhere, since the property is private. That is a bigger change than clearing up the type, though it probably deserves a follow-up. This file's imports already include FilterModel and FilterType from the same package, so no name clash comes up. There is no runtime effect, so compiling is the real check; I would still look through other files for the same alias.